The equation list fragments pass bare numbers such as 1 and 2 to MainActivity's swapFragment and swapFragmantTablet to choose which frame receives the new fragment. The values are unexplained and easy to mix up. Callers should name the target frame clearly, with no change in behaviour.

In ChemEquationList, both click paths (the one inside the nested listener and the plain one) build a fragment name from "your.science.solver." plus frag_names[position]. On PHONE they call main.swapFragment, on TABLET main.swapFragmantTablet, and each passes the literal 2. SubjectListFragment does the same with 1, and PhyEquationList uses 2. Nothing at the call site says that 1 means the equation frame and 2 the solver frame. Someone copying a call into a new list can easily pick the wrong number, and the mistake would not stand out.

I am giving MainActivity named constants, EQUATION_FRAME and SOLVER_FRAME, and using them at every caller. That is better than adding a comment next to each call, because the name then lives in one place beside the code that reads the value. The constants must keep the values 1 and 2 so the frame selection stays exactly as it is. I still need to check that MainActivity reads these values consistently in both swap methods. With no PHONE or TABLET flag set, a tap still does nothing. A quick test should confirm that tapping a chemistry equation still opens its solver in the same frame on both phone and tablet layouts.